When a play request arrives for a station whose playlist has not been built yet, the audio service has to wait for it to be loaded. The existing test of the expand step only checks that the expanded playlist is written to storage. It never checks that a waiting playback actually receives the tracks. The wanted outcome is a test showing that a service waiting to play that station ends up holding the expanded tracks, in order.

Today expandBuildsTheResourceTracksAndSavesThem saves a source playlist and runs LOAD. It then runs EXPAND with the files, titles and descriptions arrays and reads the result back through loader.readPlaylist. It asserts the size, the last item's uri, the folder, and that the result matches a fresh PlaylistExpander build. Nothing checks the path where AudioService is started with ACTION_PLAY for a station whose playlist is not ready, hands over a load PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT, and then waits. If the expand saved the playlist but never delivered it to the waiting service, every assertion here would still pass.

I'll build an AudioService through Robolectric and call onStartCommand with ACTION_PLAY, EXTRA_PLAYLIST_ID set to station, and a broadcast PendingIntent for prefix + "action.LOAD". That has to happen before EXPAND so the service is already waiting, which matches the real ordering where play comes first. The PendingIntent needs FLAG_IMMUTABLE, since newer platform levels reject PendingIntents that specify no mutability flag. After the expand, the test should pin down that service.getPlaylist() has files.length items and that item 0's uri equals files[0]. Checking the first item and not only the last catches truncation or an off-by-one at the start of the handover. Whether the hand-off happens synchronously under Robolectric's looper is probably fine, but that still needs a look.